The aircraft-age filter condition adapter calls single-letter methods on the JSON reader, writer and Types helper, such as reader.b(), reader.F(options), writer.r("id") and Types.j(...). These do not name the public Moshi API, so the code is hard to read and probably does not build against the library. I want it to use Moshi's documented reader, writer and Types calls, keeping the same behaviour: same keys, same required-field errors and the same output order. That way the adapter compiles and can be maintained alongside the other filter adapters.

Today fromJson opens the object with reader.b(), loops on reader.f(), dispatches on reader.F(options), handles the -1 branch with reader.P() then reader.R(), and closes with reader.d(). toJson brackets its output with writer.c() and writer.h() and writes keys with writer.r(...). The list adapter is built from Types.j(List, boxed Int). The names are unclear, but the call sites show their roles: begin object, has-next, select name, skip name and value, end object, name, and parameterized type. The rest of the adapter already speaks plain Moshi, through Util.unexpectedNull, Util.missingProperty and moshi.adapter, so only these calls are out of place.

I will swap each call for its named equivalent: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and Types.newParameterizedType for the list type. I prefer this over adding a shim that maps the short names, because the sibling Altitude adapter already calls Types.newParameterizedType directly. A shim would only keep the unclear names alive. The logic itself stays as it is: unknown keys are skipped, a JSON null for id or value throws unexpectedNull, a missing key throws missingProperty, and writing emits id before value.

The same pattern appears in the CustomFilter, Aircraft and ScannedDocument adapters, which need the same treatment. ScannedDocument also throws through fy.c_2 helpers that should become Util calls with an import. Other adapters with this pattern probably need a look too. A test should round-trip an AircraftAge, check that unknown keys are ignored, that a missing id and a null value each throw, and that output keys come out as id then value.